On the cash-out form, the button that should list payees I have cashed out to before does not work. The list has no data to show, so nobody can pick an earlier payee and have the form filled in. I want tapping the payee-list icon to open the earlier payees, each with a masked card number. Picking one should fill the name and the full card number into the form. This saves retyping long card numbers for repeat withdrawals, and retyping is where mistakes creep in.

Right now RxHistoryPayeeBean has an empty ListBean and no list field, so the history-payee response turns into an object that carries nothing. The fix is to give the bean a `list` of ListBean with name, user_name, bank_id, logo_url, card_number and express_card_number, matching the response keys. card_number is the masked form shown in each row, and express_card_number is the whole number that goes into the form. Keeping both matters: filling the form from card_number would put the masked digits into et_bank_code.

In SelectPayeeActivity, the loadPage chain calls methods with unclear one-letter names (a, e, f) and casts to a type `g`. It is hard to read and probably does not match the RxJava API. I am rewriting it as compose(bindToLifecycle()), doFinally to dismiss the loading dialog, doOnError with a Consumer<Throwable>, and subscribe with the existing NetworkSubscriber. The error path keeps showing the same no-record empty view as an empty page. The load-more view call becomes getLoadMoreView(); I still need to check that BaseActivity really provides it. The load-more counter still advances before the request, so showPayees sees the page number. The form's handling of the returned result also needs a look, to make sure it reads the chosen payee into et_name and et_bank_code.

The test should cover the whole trip. It submits a cash-out to Bob on card 62220299 with bank 3, then opens TakeCashOperationActivity and clicks iv_payee_list. It builds SelectPayeeActivity from the started intent and waits for exactly one row. That row should show "**** 0299" in tv_bank_code. It then clicks the row and passes the result back to the form. The form should then show "Bob" and "6222 0299", which also pins down the grouping of the card number in fours.